The shared sample class `com.luciad.internal.samples.symbology.common.Symbology` has a name that is too generic. It is easy to confuse with other symbology types in the product and in the samples. Imports and signatures across the military symbology model, views, GUI panels and model descriptors read ambiguously. Users must now refer to it as `CommonSymbology`, so every place that takes, stores or returns it needs to use that name. Behaviour must not change: the same fields, constructors, getters and setters, with only the type name different.

Several classes hold a reference to the shared symbology type or pass it along. `MilitarySymbolConverter` stores one in a final field, takes it in its constructor, returns it from `getSymbology`, and dispatches in `fromStandard` on whether `getStandard()` is an `ELcdAPP6Standard`. If it is, it delegates to `TLinAPP6`. Otherwise it casts to `ELcdMS2525Standard` for `TLinMS2525`. Many other classes use the type in the same way: `MilitarySymbolIcon` and its customizer interface, `SidcSearchPanel`, `SymbologyFavoritesToolBar`, `AbstractMilitarySymbol`, and the MS2525 `SymbologyModelDescriptor`.

The only need here is the clearer name. Callers refer to the type directly, so a pure rename is the right fit. I won't add a deprecated subclass or an alias. That would leave two names for the same concept, which is the ambiguity this work is meant to remove. It would also complicate the identity comparisons that some callers rely on, for example `setSymbology` in the search panel and `setCodeAndSymbology`. I'm deliberately keeping the ClassCastException behaviour of `fromStandard` and its documentation exactly as they are.

Other places need the same update. The customizer interface signature has to change, and so do generic uses such as `TLcdPair<CommonSymbology, String>` in the favorites toolbar. That probably means `FavoritesStore` and its base toolbar as well. `StandardCatalog` and any other implementers still need a look, along with static calls like `fromStandard` on the renamed class. Compiling the whole project is the main check. A quick test should confirm that `MilitarySymbolConverter.fromStandard` still picks the APP6 or MS2525 converter for each standard, and that `getSymbology` returns the instance passed to the constructor.